The player screen calls Glide and Umeng analytics through cryptic single-letter names (g_2.a(...).a(...).a(...), MobclickAgent.a/b). These names are unclear, hard to read, and fragile against the real library APIs. The screen should load its ad image and report page start/end using the libraries' documented method names, the same as the other screens.

Right now JKPlayerActivity imports com.bumptech.glide.g_2. When AppConstants.vlcAdv is non-empty, it hides shadeLayout and chains g_2.a(this).a(vlcAdv).a(advImage). onResume calls MobclickAgent.a("实时视频") and onPause calls MobclickAgent.b. These names are unclear, and nobody reading the code can tell what they do. The call shapes match Glide's with/load/into and Umeng's onPageStart/onPageEnd, so I'm mapping them one to one. That keeps behaviour the same: the ad still loads into advImage, the page name stays "实时视频", and onPause still finishes the activity after ending the page.

The same rename is going through SplashActivity, which also moves its signature class to StringSignature and its WeChat imports to the opensdk packages, and through many other activities. So this file only needs the Glide import, the ad-loading chain and the two analytics calls changed. I don't think wrappers are worth it. Direct documented calls match the rest of the project. A build against the real Glide and Umeng artifacts should confirm the names resolve. A check should also confirm the ad still shows in advImage when vlcAdv is set, and that page start/end events still pair up.